Screens and helpers across the app refer to paywall entry points under several spellings: shortcuts for the splash, toolbar and settings entry points, factories that build a custom entry point from an id, and calls that ask an entry point for its event prefix or for the form written into an intent. The sealed entry-point type offers only the `custom` factory and `toAnalyticsName()`, so these call sites do not build. They should work against the existing type, with analytics names and custom-entry parsing left as they are.

`PaywallEntryPoint` is a sealed class carrying a `name`. `toAnalyticsName()` maps each case to its analytics string, with "AfterSplash" for `SplashEntryPoint`, and a companion `custom(customPrefix)` builds the `Builder` data class. Callers expect more than that. They want companion values for splash, toolbar and settings, factories `Feature`, `Custom` and `from` taking an id, a `prefix()` returning the name used by events and the profile tag, and a `key` for the intent. I don't want a second entry-point type or a change to the analytics strings. So I add thin aliases that forward to what exists: the three companion values return the existing objects, every factory goes through `custom`, `prefix()` returns `name`, and `key` returns `toAnalyticsName()`.

The comment on `key` says `fromIntent` reads it back. I still need to check that it parses exactly what `toAnalyticsName()` produces, and the comment on `toString()` already warns that it differs from the "Custom:x" form. The toolbar alias points at an object named `EntryPoints`. That name is unclear, so I need to confirm it really is the toolbar case. I rename the `Builder` constructor property to `id` and keep `customPrefix` as a getter, so property reads still work. Named arguments such as `customPrefix =` in constructor or `copy` calls would break, though, so those call sites need a look. A test should pin `key` round-tripping through `fromIntent` for every case, `prefix()` equalling `name`, and `Feature`, `Custom` and `from` producing Builders equal to `custom(id)`.